BLE command posting is reached several ways across the app. Callers use BleEventBus.postBleCmd, BleEventBus.EventPoster.postBleCmd, or a BleEventPoster class in the event.ble package. This presenter and its peers should all post through one consistent entry point, so the sending path is easy to follow and maintain.

In sendBleCmd, PushUserInfoPresenterImpl logs the user data as hex. It then posts a ChannelDataEvent through BleEventBus.postBleCmd. Other callers reach the same posting in different ways. Parsers and senders in the ble.utils package go through a nested BleEventBus.EventPoster. The device fragments import BleEventPoster from event.ble. Consolidating on a single top-level EventPoster in the event.ble package removes that drift. It also keeps any future change to how commands are dispatched in one place. I keep the call site here otherwise identical: same command, same payload, same logging. So behaviour should be unchanged as long as the new postBleCmd has the same signature and semantics.

This file needs only the import swap and the one call. The other callers have to move in step, and so do the BleConnectStateEvent users, where connectState becomes state. Any leftover reference to BleEventBus or BleEventPoster probably has to be found and cleared before the build succeeds. A test should check that sendBleCmd delivers a ChannelDataEvent whose command and value match what was passed in.